The SAE seller fragment builds its view model itself and then completes it by hand: on every setup it assigns a router and a params wrapper built from the fragment arguments. Every fragment that works this way repeats the same fragile wiring, and a missed assignment leaves the view model half set up. The fragment should receive a view model that is already complete, with its router and params, and that still survives configuration changes. It should also render through the seller screen's own composable and use the shared shop utilities, matching how other marketplace fragments are being reworked.

Right now `SaeSellerFragment` gets a `RedPointsViewModel` from `by viewModels()`, so it is scoped to the fragment and survives recreation. Because that view model can outlive a fragment instance, `onSetup` assigns `viewModel.router = router` and `viewModel.params = saeParamsDependencies` again on each setup. The router is an injected `SaeSellerDependencies`. The params are a `StateHolderWrapper` built lazily from `requireArguments()`, and that call throws if the fragment has no arguments. Compose content is set through `SaeSellerContent(saeSellerScreenDependencies, viewModel)`, and `shopUtils` is typed as `ShopSelectionHelper`.

The real problem is that a correct view model depends on the fragment remembering to patch it. I want the fragment to inject the view model through a lateinit field. The provider takes it from this fragment's view model store, so configuration changes still keep the same instance, and the view model's members injector supplies the router and params. That removes `onSetup`, the lazy `saeParamsDependencies`, and the injected router field from the fragment. `createPresenter` keeps returning `viewModel`. I prefer this to keeping `by viewModels()` and moving the assignments into an init hook, because that is still manual wiring that each fragment has to repeat. Other marketplace fragments, such as the add-to-cart, product offer page and damaged-products ones, are getting the same injected-view-model treatment, so this one should follow suit.

The subtle case is a retained view model after recreation. Its router must point at the current fragment's navigation and not a destroyed one. I need to confirm that the members injector runs on each provision, not only when the instance is first created, or else the old per-setup refresh is silently lost. The same goes for the params: the module now reads the arguments, and I should check how it behaves when arguments are missing, since the fragment no longer controls that.

Other changes follow from this. The Compose call moves to `SaeSellerScreen(viewModel, saeSellerScreenDependencies)`, with the view model passed first. `shopUtils` becomes `ShopUtils`, and whatever builds the screen dependencies has to accept that type. The Hilt module that provides the seller view model from the fragment's store needs to exist and bind the router and params. The `viewModels` import and the old unnamed imports other than `FormatHelper` and `TreatmentCheck` go away.

A test should check three things. The injected view model is the same instance across a configuration change. After recreation its router and params come from the new fragment instance. The presenter returned by `createPresenter` is that injected view model. A further check that the screen renders with the injected dependencies would catch wiring mistakes in the module.